In the birth-date dialog, changing only the year and then closing the dialog without picking a month or day still changes the stored birth year. The next time the dialog opens, it starts from that half-finished year. The stored date should only change when the user completes a selection. Until then it should keep its previous value.

Right now `onDateChanged` tells a year change apart from a month or day change by comparing the incoming year against `this.year`. That field is also the stored birth year, which seeds `picker.init` and is what the fields show. So when the year differs, the method writes the picked year straight into `this.year` and returns early. An abandoned year change leaks into the stored date. Comparing against some other existing value would not help, because the comparison needs a "last year the picker reported" baseline that is separate from what is stored.

I'll add a `pickerYear` field and reset it to `year` right before `picker.init`, so every dialog session starts from the stored value. The early-return branch then only updates `pickerYear`. The later completion path, where `this.month` and `this.day` are assigned and the dialog is dismissed, still needs a look to confirm it also stores the picked year. Otherwise a completed selection in a new year would be lost. I'll also reword the comments to say "picked year". A test should check two things: changing only the year and dismissing leaves `year` unchanged on reopen, and changing the year and then the day stores all three parts and closes the dialog.